The exercise-selection list building in CollectionUtils creates SelectExerciseEntity objects with trailing extra arguments. These are an integer bitmask (12 or 4) and a null, and they follow the real fields. This form does not fit the way SelectExerciseEntity is meant to be built from Java. It clutters these call sites and ties them to a constructor shape that should not be needed. The header rows for letter groups and history, and the hot, locked and plain exercise rows, should be built with just their meaningful fields. The lists must come out the same as before.

Right now CollectionUtils builds the picker rows in two places. For the grouped section, it adds a type-1 header per character, using String.valueOf(charValue) with null and false, and then sorts the group with SortComparator(22) when it has more than one item. It also adds a type-1 history header from R.string.ad_history_action, sorted with SortComparator(24). Each header call passes a trailing 12 and null. The per-entity loop appends type 3 for hot actions (when includeHot holds and totalHotActions has the id), type 4 for entities whose action is not unlocked (when markLocked holds), and type 2 when skipPlain ends up false. Each of those calls passes a trailing 4 and null.

That trailing int-plus-null pair looks like a defaults-mask calling convention. The masks line up with the arguments left out: 12 covers the two parameters after the title, and 4 covers the third parameter of the entity form. Every caller here already passes explicit values for those positions (null, false or false). So the four-argument and three-argument constructors fit and carry the same meaning. I'd rather call those overloads directly than keep the mask form or add a factory wrapper. That keeps the call sites readable, and it matches how related classes are getting plain Java-facing constructors. I still need to confirm that SelectExerciseEntity really exposes the (int, String, ?, boolean) and (int, entity, boolean) constructors. Any other callers that still use the mask form need updating as well.

The branching around addedHot and skipPlain stays untouched. An entity can still produce both a hot row and a locked row. A test should build lists from a fixture that has hot, locked and unlocked actions plus history entries. It should then check the types, the header titles, the false flags and the order against what the old calls produced.